The new split-money screens need two small shared helpers that PayUtils lacks today. First, a fresh random id to use as a request's client reference. Second, a way to make the on-screen keyboard go away when the user touches anywhere in the screen other than a text field, since currently it stays up over the split pages.

PayUtils already offers hideKeyboard(activity) and the RxJava scheduler helpers, but nothing that produces a unique id or wires keyboard dismissal across a whole layout. Rather than each split screen rolling its own UUID call and touch handling, I'll put both in PayUtils. The id is simply java.util.UUID.randomUUID().toString(). For the keyboard, attachTouchListener takes the activity and a root view and walks the view tree recursively. Every view that is not an EditText gets an OnTouchListener that calls hideKeyboard and returns false, so the normal click and scroll handling still runs. EditText fields are skipped so tapping into them keeps the keyboard up. ViewGroups are recursed through their children.

One edge case is that setOnTouchListener replaces any touch listener a view already had, so I should probably check that no split view sets its own. Views added after the walk, such as RecyclerView rows bound later, won't get the listener. A test should check that touching a plain view calls hideKeyboard, that touching an EditText does not, and that clicks on buttons still go through.